The JSON mapper for LocationLatLong only handles latitude. A "long" value in the input is ignored on parse, and the longitude is never written on serialize. Both coordinates need to round-trip. A location with only a latitude is not much use.

Right now parseField checks only for the "lat" field name. It reads a double, or leaves lat null when the token is VALUE_NULL. Any other field, "long" included, falls through and is dropped. serialize writes "lat" only when it is non-null and never touches long. I'm assuming the model already has a nullable long property, since the mapper will assign target.long. I still need to check that the class really declares it with the same nullable Double type.

I'll make "long" mirror the existing "lat" handling and not invent a different policy. An explicit JSON null leaves it null. A missing value is left out of the output, not written as JSON null. That keeps the two coordinates symmetric. Tests should round-trip an object with both values set. They should also check that a null long is omitted from the output, that "long": null parses to null, and that lat still works when long is missing.